The JSON serializers, such as the one for StatusInfo, copy each field into a throwaway local with a generic name (i, i2) before testing and writing it. This makes the code harder to read and review. Each check and write should refer to the model field directly.

Right now the StatusInfo serializer reads statusInfo.code into a local int i and reads subCode into i2. It tests each local against zero and passes it to JsonUtils2.putValue. The locals add nothing and hide which field is being written, so I want the condition and the value to read statusInfo.code and statusInfo.subCode directly. The behavior stays the same: a field is still written only when it is non-zero. The same keys come from StringDecoder.decode, in the same order, and the splashAdInfo and nativeAdRequestInfo putJsonModel calls stay as they are.

The other converters follow the identical pattern for ints, longs, booleans and strings, so I'm applying it consistently there as well. For strings, the null and empty checks now read the field twice instead of once. That is fine for plain fields, as long as nothing modifies the model while it is being serialized. A test should pin down that zero values are omitted and non-zero codes appear in the output.